Several view and dialog classes still use bare numbers for Android layout values. The feedback-image placement in the reward video view assigns gravity as 17, 80 or 48, and a comment is needed to explain what those numbers mean. Readers have to decode them by hand, which makes the code hard to review and easy to get wrong. The request is to replace these magic numbers with the framework's named constants, with no change in behaviour.

In `RewardVideoView`, the feedback-image block starts with a default gravity of 17. If the action param JSON has a position field, a value of 2 changes it to 80 and a value of 3 changes it to 48. A comment maps these to center, bottom and top. I'll use `Gravity.CENTER`, `Gravity.BOTTOM` and `Gravity.TOP`, which have exactly those values, add the `android.view.Gravity` import, and drop the comment since the names now say it. Reading the position and offset from `JSONObject` stays as is, including the encoded key lookups and the exception path. `view.getVisibility() == 1` is also a raw number, but it isn't part of this gravity cleanup, and I'll leave it for separate review.

I'm applying the same clean-up to other files, including `WebViewPage` and `PaymentLimiter`, swapping in named constants for gravity, visibility and WRAP_CONTENT. The compiled values are identical, so behaviour cannot change. A test would check that position 2 gives bottom, 3 gives top, and anything else, or a missing param, gives center.